The home screen finds where the Merge tile, the other tool tiles and My Documents should go by looking up class names as strings at runtime. If one of those screens is renamed or moved, nothing fails at build time. The tile or button just does nothing when tapped, and no test notices. The merge, file-chooser and My Documents screens always ship with the app, so these taps should always lead somewhere, and a broken link should fail the build. The tile routing, the extras it passes, the storage-access prompt and the My Documents and privacy buttons also need test coverage.

Right now `HomescreenActivity` has two static fields, `FILE_CHOOSER` and `MY_DOCUMENTS`, and both are filled by calling `screens(...)` with a fully qualified class-name string. In `toolListener`, position 0 goes to `TOOL_SCREENS[0]` and every other position goes to `FILE_CHOOSER`. If either the target or `TOOL_SCREENS[position]` is null, the listener returns without doing anything. The My Documents click handler also returns early when `MY_DOCUMENTS` is null. So a typo or a moved package gives a dead button with no error, and nothing ever exercises these paths.

The merge screen, `EncryptFilesListing` and `NewFolderListingActivity` are core screens, not optional modules. That is why I want to import them and refer to `NewMergePDFActivity.class`, `EncryptFilesListing.class` and `NewFolderListingActivity.class` directly. Once I do, the compiler checks every link, and the two reflective fields and their null guards can go. I keep the `TOOL_SCREENS[position] == null` check. `TOOL_SCREENS` still lists optional tool modules through `screens(...)`, so a tile for a module that isn't present should still do nothing. The storage-access check stays ahead of the launch in both handlers. The extras `category_clicked` and `click_position` stay as they are, and so does the `finish()` after opening My Documents.

The tests build `HomescreenActivity` with Robolectric, idle the main looper so the `rv_tools` RecyclerView lays out its children, and click those children. The first test clicks child 0 and expects an intent for `NewMergePDFActivity` carrying "Merge PDF" and position 0. It then clicks child 1 and expects `EncryptFilesListing` carrying "Split PDF" and position 1. This pins down both the split between merge and chooser and the extras that the later screens probably rely on.

For the permission path, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` through the shadow `AppOpsManager`. `hasStorageAccess()` probably reads that through `Environment.isExternalStorageManager()` on newer SDKs. After clicking a tile, the next started intent should carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and the existing `nextScreen()` helper should then return null, which shows no tool screen was queued behind the prompt. That helper probably resolves the next intent's component, so it should behave well on a component-less settings intent only because that intent has already been consumed. This is worth confirming.

Last, I reach the root view through the tile list and click `ll_mydocuments`, expecting `NewFolderListingActivity`. Then I click `ll_privacy` and expect `PrivacyPolicy`. The privacy handler isn't part of this work, but covering it protects the rest of the home screen's navigation. The test file needs imports for `AppOpsManager`, `Settings`, `View` and the three target activities.